The gift-sending list screen (GiftListSendFragment) calls the fragment, RecyclerView, adapter, layout-manager and drawer-toggle APIs through short, unclear method names. These do not read as the documented framework and support-library calls. The class is hard to follow, and it is probably out of step with the rest of the gift and member screens, which are being moved to the readable names as well. The screen should use the standard, documented method names, so it reads and behaves like ordinary Android code. Its behaviour must stay the same: refresh, empty state, recommendations, gift list, send flow and product detail.

Right now this fragment reaches the host activity through H2(), resources through b5(), and its arguments bundle through D3(). It starts an activity with O9(intent), and its activity-created hook is named d8. Past the fragment itself, it calls j() on both adapters, z1(true) on the grid manager, i(...) to add an item decoration, and b2()/f2() on the linear manager. The drawer toggle is typed as androidx.appcompat.app.a_2 and driven through h(false) and j(listener), and the action bar through z(true). Where these names come from is unclear. What each one is meant to do is clear from the context and the comments, so the work is to say it with the real API names.

From the context, I read the mapping this way. H2() becomes getActivity(), b5() becomes getResources(), D3() becomes getArguments(), and O9 becomes startActivity. The d8 override becomes onActivityCreated, which is where the comment says the presenter is built and the first load is fired. The adapter's j() becomes notifyDataSetChanged(), z1(true) becomes setAutoMeasureEnabled(true), and i(...) becomes addItemDecoration. In canSwitchTo, b2() and f2() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The comment there says both bounds are inclusive, and the >= and <= comparisons keep that. The toggle type becomes ActionBarDrawerToggle, with setDrawerIndicatorEnabled(false) and setToolbarNavigationClickListener. The action-bar call becomes setDisplayHomeAsUpEnabled(true).

The guard inside the toggle's click listener calls isActivityUnavailable(). The member-center screen is switching to isPageUnavailable() in the same pass, so I expect the shared base fragment to expose that name now. I will use it here too, but I still need to check that the base class really defines it and that it covers a detached fragment, because the very next call is getActivity().onBackPressed(). I could keep a private alias for the old name instead. I would rather have every screen call the same base method than keep two names for one check.

The lifecycle override matters most. Whether the old d8 name actually matched the callback the fragment library calls is unclear. If the presenter is going to be built and the first load started, the method has to override onActivityCreated exactly and still call super. The @Override annotation will catch a wrong name at compile time.

A few edge cases need a look. newInstance writes to getArguments() right after setPageTheme. That only works if setPageTheme creates the arguments bundle, which it probably does, and I should confirm it. saveGiftData casts the list to ArrayList, and the comment relies on the presenter always passing its own. I leave that unchanged. The toast and the intent both use getActivity(). They sit inside try/catch blocks that already exist, so a detached fragment only logs the failure, as it does today. The sibling fragments are getting the same treatment, so the gift list, trace list and member center should all compile against the same base-class names.

For tests, I want a few checks pinned down. newInstance should leave an EmptyDTO under "giftData", and saveGiftData should replace it with the list it is given. canSwitchTo should return true at the first and last visible positions and false one step outside either end. When the activity is created, the presenter should be set up and a load started. Once the send flow opens, the drawer indicator should be off, home-as-up should be on, and a toolbar navigation click should go back only while the page is available. Refresh failure should still stop the spinner and show the toast.